When the server offers a job to a signed-in driver, the app does not show it. The incoming offer is not recognised as the message our driver-order type models. That type uses a wire id and field numbers that the project made up, and these do not match what the server sends. The offer therefore never reaches the code that shows the instant-offer screen and lets the driver answer. The driver's order message should decode the server's real offer, including its order details and tariff, so the offer flow works end to end.

Today DriverProfile reports id 2001 from getId, and its doc comment admits that both the id and the field numbers are the project's own because no spec names them. It reads, writes and prints driverId at 4, order at 5, tariff at 7 and info at 17. The other fields run through 20 on their own numbers: orderKey at 2, bookingId at 3, estimation at 6, the enums at 8 to 10, the times up to endMillis at 14, then car, licenseNumber, paymentCard, currency and settings. A server offer carries a different id, so it is either dropped or decoded as something else. Even if it did land here, the order details and tariff would be read from the wrong slots.

The real message is the server's offer to the driver, UpdateOfferDriverMessage, with id 402. As far as I can tell, Processor's log schema names that id, and OfferController is the handler for it. The schema puts the order details in field 4 and the tariff in field 17. That is the only outside evidence I have for the layout, so I'm pinning only what it gives: the id, order at 4 and tariff at 17. The other numbers stay the project's own, and the doc comment should say that plainly instead of claiming nothing is known.

Moving order to 4 and tariff to 17 lands on slots that driverId and info hold today. I could push those two to fresh numbers past 20, but the cleanest change is to swap each pair. driverId goes to 5 and info goes to 7, the slots just freed. No field outside those four moves, and the set of numbers used stays the same. This keeps the change local. It also avoids inventing new numbers that nothing backs. I'm not renaming the class to match the server's name either. The screens already read it as the driver's profile and order, and a rename would ripple through every reader for no gain in decoding.

The main risk is getting the swap half right. readField, the writer and the debug printer each list the field numbers separately. If any one of the three is missed, a round trip silently puts an Identifier where an OrderDetails is expected, or a ProfileInfo where a Tariff is expected. The cast in readField would then fail at runtime and not at compile time. So all three places change together. I also need to check that nothing else in the registry already claims 402, since a collision would send offers to the wrong class. Wherever 2001 was registered or special-cased, the registration has to move to 402. That registration is probably in the message registry or factory, and it still needs a look.

Beyond this file, whatever dispatches incoming messages by id has to route 402 to DriverProfile and on to OfferController. Any code that sent or matched 2001, for example in fixtures or logging, needs the same update. The driver's answer probably goes back as AcceptOfferDriverRequest, so that path should be wired too.

A test should drive the flow the way a user meets it. It should sign a driver in through the launcher with an auth-succeeded response and open the main screen. Then it should deliver a DriverProfile with order details, an estimation and a tariff set, and check that the instant-offer activity starts and shows the offer's details. Answering the offer should queue an AcceptOfferDriverRequest. A smaller codec check is also worth having: writing and reading back a DriverProfile should preserve getId as 402, with order at field 4, tariff at 17, driverId at 5 and info at 7. That pins the swap in all three places.